Several calls in the game screen use names that hide what they do. "Starting a state" actually starts a timeline from a given playhead. "Acquiring slots" actually returns the shared sound manager. "Detaching a child" drops a sound from its active set. "Prompt text" is the player's display name. "Restoring a table" applies the player's profile. This makes the phase, sound-eviction and message code hard to follow and easy to misuse. I want these calls, and the related names across the project, to describe their real purpose, with game behaviour left exactly as it is.

The screen drives its animations through a handful of GameState objects: activeState, secondaryState, mainState and rootState. Each time it moves between phase 1, 2 and 3, it calls GameState.startState with one of them and an offset. The offset is 0 or roundState, and secondaryState exposes a playhead that the phase check compares against targetRound. So this call starts a timeline at a position. It does not start a "state" in any general sense, and the name makes restoreFromState, releaseBattle and the phase-advance logic read as if something broader were being reset.

The sound code has the same problem. GameState.acquireSlots() is called whenever the screen needs voices[i], the global locked flag, or to free a clip evicted from the four-entry prefetch cache. What it returns is the audio manager, not a slot allocator. Inside that eviction path, detachChild(evictee) is called just before evictee.player.deallocate(). It is removing the sound from the active set, not detaching a node from a tree. getPromptText() is used wherever a player's name goes into a message, so it is a display name. restoreTable() runs for player 0 when the session has no pairs; otherwise the unit gets applyStyle(new GameState(43)). Given that branch, it most likely applies the stored player profile.

The fix I'm going with is plain renaming at the definitions, with every call site updated. The alternative the code suggests is adding well-named wrappers and leaving the old names in place. That would keep two names for one operation in a codebase that already has far too many generic ones, so I'd rather have one accurate name. This is part of a wider clean-up in the same spirit, including recordFrame to recordGame, the channelHigh/channelSecond/channelThird/channelLow accessors to throw-specific names, requestScreen, fontBase, saveState, loadSave and a few fields. The screen has to follow whatever GameState and its collaborators expose.

Shared methods need care. GameState is one large class, and detachChild, getPromptText and restoreTable may have callers outside audio or players. Before renaming each one, I need to check every call site across the project. If a method is also used in an unrelated sense, it keeps a neutral name, or the audio-specific meaning moves into its own method instead of being renamed in place. The same check applies to startState: every caller must pass a timeline and a playhead offset, or the new name would mislead in the opposite direction.

The logic itself must not move. Each timeline start has to happen at the same point, with the same offset, and the same phase value set immediately after. The eviction block has to stay inside acquireLock/releaseLock, swallow Throwable as it does now, and still remove the sound before deallocating its player. The auto-start check on aura.currentSound must still read the audio manager's locked flag.

Since the change is meant to be behaviour-neutral, the main check is that the whole project compiles with no reference to any old name left, since a missed caller would otherwise fail to build. Beyond that, a test should pin down three things: the phase sequence 1, 2, 3 when restoring and releasing, the player name shown in message type 2 and in the current-player text, and that evicting a prefetched clip still frees its player while leaving the other voices untouched.